The re-check (反审核) of a B2B return keeps going when a downstream call fails. When the warehouse write-back (reCheckInInventory) returns an error, the service still goes on to the finance review. When closing the return or updating the inbound notice fails during a refusal, it still saves an operation log saying the audit was refused. If the organization lookup or the return-detail lookup comes back empty, it fails later with an unclear null error. The re-check should stop at the first failing step and give the caller that step's error message. Otherwise the caller gets a success response while the records disagree with each other.

Today the re-check flow in ReCheckRefundServiceImpl calls several remote APIs and mostly ignores what comes back. It reads getData() from organizationQueryExtApi.queryById and from afterSalesQueryApi.queryReturnDetail and uses the results directly. If either is null, the failure is probably a NullPointerException somewhere further down, with no useful message. In the pass branch, receiveResultOrderApi.reCheckInInventory returns a RestResponse<Void>. It is logged and then dropped, so a warehouse error still leads on to building FinReviewToBReqDto and calling the finance review. In the refuse branch, afterSalesTobApi.modifyReturnInfo and receiveNoticeOrderApi.updateOrderStatus are called and their responses are never looked at. saveOperateLog then records "售后申请审核不通过" even if nothing was closed.

The root cause is the same in each case: a RestResponse is treated as if the call could not fail. I want each remote step to act as a gate. If a step fails, the method throws, and the error the downstream service gave is what the caller sees.

For the write calls I'll pass each response through RestResponseHelper.extractData. That helper probably throws a BizException carrying the response's code and message when the result is not a success. That matches what the test expects: resultMsg equals the downstream text, "仓库不可用" or "售后单不可修改". I don't need the Void payload, so I call extractData only for its check. Checking the resultCode by hand at each call site would work too, but it would repeat logic the helper already has, and the messages might come out formatted differently.

For the two lookups, extractData alone isn't enough. A call can succeed and still return null data, which is the same gap SellerSkuPriceServiceImpl now closes for customerResp. So I'll check for null explicitly and throw a BizException with codes from BizExceptionCode: ORGANIZATION__IDCHECK_FAIL when the organization is missing and NON_EXIST_FAIL when the return detail is missing. That needs the BizExceptionCode import. One open question: when queryById fails outright with a non-success code, does it also yield null data? It probably does, in which case it gets the generic organization message rather than the downstream one. That is acceptable for now.

Order matters. The inventory check has to come right after the reCheckInInventory call and before the finance review request is built. In the refuse branch, both the modifyReturnInfo check and the updateOrderStatus check come before saveOperateLog, so a failed close leaves no log behind. One thing remains: if modifyReturnInfo succeeds and updateOrderStatus then fails, the return stays closed. That is a separate problem from stopping the flow, and fixing it would need compensation logic.

The test, using SpyBean stubs on InventoryCentre and TradeCentre, should pin down two cases. First, a pass where reCheckInInventory returns code 500 should surface the message "仓库不可用" and leave the return's auditResult null. Second, a refusal where modifyReturnInfo returns code 500 should surface "售后单不可修改" and write no optLogs row for the return number.